Getting the start of a date's day currently goes through formatting the date to text and parsing it back. This is needlessly heavy for a helper that is likely called often, and its correctness depends on the string round-trip. The day start should be computed directly, with the same result and null handling.

Right now trunc(Date) delegates to trunc(date, "yyyy-MM-dd"). That formats the date with the pattern and then hands the text to stringToDate, which parses it with the same pattern. So every call builds a string and parses it again, and the result depends on how format and stringToDate handle the parse, including whatever stringToDate does in its catch path, which I still need to check. Truncating to midnight doesn't need text at all. I'll use a Calendar: keep year, month and day, set hour, minute and second to zero, and clear milliseconds explicitly, because the multi-field set call doesn't touch them. Null still returns null. The pattern-based trunc stays as it is for other precisions. I'm moving the method up next to the Calendar-style helpers, and no caller has to change.

Both versions use the default time zone, so the result should stay the same. One edge case is a day whose midnight is skipped by a daylight-saving change: Calendar's lenient resolution and the parser might settle on different instants there, so I'll test it if the project's default zone has one. Tests should check that a date with a nonzero time, including milliseconds, truncates to 00:00:00.000 on the same day, that an exact midnight is unchanged, and that null gives null.